The parking API client builds its HTTP stack on the project's own client and request wrapper types, while the other service clients are moving to plain OkHttp. The same migration is needed here, with the same timeouts and interceptors. Java code also has trouble with the parking API's companion members: it wants to reach the shared instance and the Retrofit factories as plain static calls, under the names it already uses. The parking auth interceptor also needs to know which base URL the client is built for, default or alternate.

Right now the parking API's companion builds its client from wrapper types. A client builder with 30-second connect, read and write timeouts gets one interceptor pushed onto its interceptors list, and the builder is then wrapped in a client object that goes to Retrofit. With a fixed token the interceptor is ParkingApiInterceptor. Otherwise it is ParkingAuthInterceptor, given the context, the account and the token. addHeaders works on the wrapper request type too: it returns a rebuilt request with Accept and the other shared headers and leaves the input alone. The other API objects are moving to okhttp3 in the same pass, so keeping the wrapper here would leave this one client on a different stack from its neighbours.

I'll use OkHttp directly. OkHttpClient.Builder gets the same timeouts, addInterceptor replaces the list mutation, and clientBuilder.build() goes to Retrofit.client, which takes an OkHttpClient anyway. I'll keep the two branches as separate blocks instead of merging the shared timeout setup. That keeps the edit to a type swap and leaves the one real difference, the interceptor, easy to see. addHeaders switches to okhttp3.Request. Its newBuilder().apply { ... }.build() shape carries over as is, and since OkHttp requests are immutable, the promise that the input is not modified still holds. addHeader in OkHttp appends rather than replaces, so callers that already set Accept could end up with two. That needs a look at the call sites, but I won't change the behaviour here.

For Java, the instance getter, getRetrofit and getRetrofitWithToken get @JvmStatic, so Java can call them on the class without going through Companion. Some Java callers reach the companion under other names before using it. For those I'll add small static aliases that just return instance, so they get the same lazily picked currentInstance and don't build a second one. Reading instance stays side-effect free except for storing defaultInstance into currentInstance the first time.

ParkingAuthInterceptor now also gets baseUrl. The same value is already in scope in this function, probably the one picked for Retrofit from useAlternateUrl, so the interceptor sees the same host the client talks to. That changes the interceptor's constructor, so its class and any other place that builds it have to change too, along with anything else still using the old HttpClient or Request2 types. Those need a search across the project.

Tests should check that getRetrofitWithToken, with either value of useAlternateUrl, returns a Retrofit whose call factory is an OkHttpClient with all three timeouts at 30 seconds and exactly one application interceptor. That interceptor should be ParkingApiInterceptor on the fixed-token path and ParkingAuthInterceptor otherwise, and the auth one should get the same base URL Retrofit uses. For addHeaders, a test should confirm the original request is unchanged and the returned one carries Accept: application/json. A small Java test calling the static members without Companion would lock in the interop.